On the condition value screen, the previous/next step buttons misbehave for percentage-style values. For these values the slider works on a percent scale, but the buttons still use the bean's raw minimum, maximum and step. The value can then stop at the wrong point, jump by the wrong amount, or go past the ends of the range. The buttons should move a percent slider one percent at a time between its real percent bounds. Other values must never step past their minimum or maximum.

Right now onLeftClick and onRightClick compare the current value with valueBean.getMinValue() and getMaxValue() and move by valueBean.getStep(). That fits plain numeric values. It does not fit values shown as a percentage, where isPersent() or isPersent1() is set and the bean is not a countdown (isCountDown / isCountDown1) and not isCommon. The slider for those probably runs from 0 (or 1 for the isPersent1 form) up to 100. So the bean's raw bounds and step have nothing to do with what the user sees. There is a second problem even for normal values. The guard only checks that the current value is above the minimum or below the maximum, so a step larger than the room left pushes the value past the limit.

I plan to add one check that decides whether this is a percent slider, plus small helpers that return the matching min, max and step. For percent: min is 0 for isPersent and 1 for isPersent1, max is 100, step is 1. Otherwise the helpers return the bean's own values. I will also clamp the new value with Math.max and Math.min, so a step never lands outside the range. I want the helpers to read the same flags the slider setup probably uses. That setup code still needs a look to confirm the bounds match.

Tests should cover these cases. A percent value at 100 does not move right, and at 0 (or 1 for the isPersent1 form) it does not move left. A percent value moves by exactly 1 per click. For a numeric bean, stepping near a limit with a step bigger than the room left stops exactly at that limit.